When sharing to Twitter from the Android launcher fails because the login request cannot reach Twitter, the login dialog stays open and the user gets no explanation. The error goes only to the stack trace. What I want is this: when fetching the request token fails, the Twitter dialog closes and a toast tells the user "Internal error. Please try later." Failures to get the access token and failures to post the tweet should also tell the user something. A silent, stuck dialog looks like the app has hung, and the user cannot tell whether to wait or retry.

Today the thread in TwitterService that requests the OAuth request token and loads the authentication URL catches any exception and only calls printStackTrace. The dialog that was opened for the login page, dlgTwitter, is never dismissed on that path, and the user sees nothing. The access-token thread inside setTwitterVerify and the posting task behave the same way. There is a second problem in setTwitterVerify: verified is set only after getAccessToken returns. If the WebView client reports the verifier twice, a second thread can probably start before the first one finishes. Setting verified right away at the top closes that window.

I am adding one helper, showError. It runs on activity.runOnUiThread, dismisses dlgTwitter and shows a long Toast with the message. Each of those catch blocks calls it. The background threads cannot touch views directly, so the UI-thread hop is required, and one helper keeps the dismiss and toast together everywhere. I considered adding a failure code to the IGetUrlCompleted callback and routing errors through it. That would mean changing the callback shape for every caller, and the fix here is purely about what the user sees. The login-request and access-token paths say "Internal error. Please try later." and the posting path says "Could not post to Twitter. Please try later."

Nearby, the CODE_SUCCESS branch should post only when isAuthorized(). The login-URL thread starting is not the same as the user having authorized, and setTwitterVerify already posts once authorization happens. The picture stream opened for setMedia is also currently never closed, so I am wrapping it in try-with-resources.

For the test, in the Android launcher test I need a failing login request that does not depend on the network. I bind a ServerSocket on loopback, note its port and close it, so the port refuses connections. Then I build a twitter4j client whose request-token URL points at that port, and put it into TwitterService's private twitter field by reflection. After calling shareTwitter, the test waits for a toast and asserts its exact text, then asserts that dlgTwitter is no longer showing.